ScanActivity passes raw integers to Android view APIs: 0 for the flush button's visibility and -1, -1 for the camera view's layout size. Comments are needed to explain what they mean. The code should state these values by their framework names so it reads correctly without that explanation.

In onVisibleChanged, when the light-sensor callback reports visible, the code calls setVisibility(0) on the flush button, with a comment saying 0 is View.VISIBLE. When it builds the remote camera view's FrameLayout.LayoutParams, it passes -1 for width and height, with a comment saying -1 is MATCH_PARENT. Both values are correct, so behaviour is fine. The issue is readability: anyone reading the code has to trust the comments to know what the numbers mean.

I'll use View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT directly. These constants equal the literals, so behaviour does not change. I'll keep the remarks that still add information: that the button is never hidden again, and that the camera view fills the container. I still need to check that View is imported in this file. Since nothing changes at runtime, no new test is needed. Any existing check that the flush button appears and that the preview fills the container should still pass.